The keys under which session data is stored in PersistData are spread across several classes. The VIP info and login info keys live on AppViewModel, and the access-token key lives on the network ApiServer class. PersistKey holds the rest, such as the user and client config keys. That means the view model has to import the network layer just to clear a token. Callers like the splash screen also reach into AppViewModel for a storage key. Every persisted key should be looked up in one place. The stored values must stay readable across the move, so existing users keep their session and VIP state.

Right now AppViewModel declares two public constants, KEY_VIP_INFO and KEY_LOGIN_INFO. It reads and writes the VIP info, login info and user keys through PersistData. For the access token it uses ApiServer.KEY_ACCESS_TOKEN, which is the only reason it imports com.zaldanor.network.ApiServer. Several other keys it touches already come from PersistKey: KEY_USER, KEY_CLIENT_CONFIG and KEY_USER_ADDITIONAL_DATA. So PersistKey is clearly meant to be the registry, and these three keys just never made it there. The result is a view model coupled to the network class for a string, and a splash screen calling AppViewModel.KEY_LOGIN_INFO.

The direction is already set by the existing PersistKey usages, so I'll add KEY_VIP_INFO, KEY_LOGIN_INFO and KEY_ACCESS_TOKEN to PersistKey. I'll switch every use in AppViewModel to those keys. That covers the constructor restore, updateUserVipInfo, updateLoginInfo, updateUserAndToken and removeUserInformation. Then I'll drop the two constants and the ApiServer import. I could keep the old constants as aliases pointing at the new ones, but that leaves two names for one key and invites drift. A clean move is better, and I'll fix the callers.

The main edge case is persisted data on existing installs. The new PersistKey entries must carry exactly the same string values as the old constants, "key_vip_info" and "key_login_info". The access-token entry must match whatever ApiServer.KEY_ACCESS_TOKEN holds today, which I still need to check. If any value differs, saved VIP state, login info or the token silently come back null. Users would fall back to a guest login in SplashActivity, and isVip would be recomputed as false. I should also confirm that PersistData.get on the typed VipInfo still works when the key comes from PersistKey. That is probably fine, since the user key already goes through the same path.

Beyond this file, SplashActivity switches from AppViewModel.KEY_LOGIN_INFO to PersistKey.KEY_LOGIN_INFO. ApiServer and anything else that reads the access token need checking too. They should use PersistKey.KEY_ACCESS_TOKEN, and I have to decide whether ApiServer keeps its own constant at all. A search for KEY_VIP_INFO, KEY_LOGIN_INFO and KEY_ACCESS_TOKEN will find the remaining references. For tests, I want to pin the PersistKey string values so that data written before the move is still found. I also want a round trip: save with updateUserAndToken and updateUserVipInfo, then clear with removeUserInformation. After clearing, the user, token and VIP info should all be null and isVip false.